The ad callbacks in the web game screen use short, unclear method names (a, c, d, l, n), and the banner is sized with AdSize.i. None of these match the callbacks the ads SDK documents, so the code probably does not build against it. If it does run, the overrides may never be called. When that happens, the web game never hears back after an ad closes, and impression and show stats go unreported. The ad code should hook into the SDK's real, named callbacks and banner size so that games and stats keep working.

In this activity the web game can ask for an interstitial or a rewarded ad. Each request passes a FullScreenContentCallback to the ad managers. The override a() builds JsParams with isViewed and calls quickCallJs so the game can continue. In the rewarded flow, c() sends the game_ad_show_success event, and in the interstitial callbacks c() and d() only call super. The banner AdView is sized with AdSize.i, and its AdListener overrides l(), which calls UserStatsReporter.reportAdImpressions, and n(), which only calls super. These names say nothing about when they fire. They also do not match the public FullScreenContentCallback, AdListener or AdSize members, so the @Override annotations probably fail to compile against the SDK.

I can work out what each override means from its body. a() tells the game the ad is finished, so it is onAdDismissedFullScreenContent. c() reports a successful show, so it is onAdImpression. d() is then onAdShowedFullScreenContent. The other managers agree with this. In AppOpenManager, isShowingAd is set true in d() and cleared in a(), and the log strings there already say onAdShowedFullScreenContent and onAdDismissedFullScreenContent. On the banner listener, l() reports impressions, so it is onAdImpression, and n() becomes onAdLoaded. AdSize.i becomes AdSize.BANNER. Each method body stays exactly as it is; only the names change.

I rename the overrides directly. One alternative is an adapter class that keeps the short names and forwards calls from the real callbacks. I reject it because it adds indirection and keeps names that hide meaning. Renaming in place also lets the compiler check every @Override against the SDK. The banner listener has another override after onAdLoaded, and onAdFailedToShowFullScreenContent may also be overridden nearby. I still need to check that those already use real SDK names, and fix them too if they do not.

The same pattern appears in other files, and they have to change together so the build works. MainActivity's banner listener gets the same renames. AppColdOpenManager, AppOpenManager and MainInterstitialAdManager have their full-screen callbacks renamed, and their error logging calls getMessage() instead of c(). AppOpenManager's comments about isShowingAd and about clearing appOpenAd before the show callback should name the new methods. I should also search the rest of the project for any leftover single-letter SDK overrides.

Tests should check these points:
- The project compiles against the ads SDK.
- Closing an interstitial calls the game's JS callback with isViewed true.
- In the rewarded flow, isViewed is true only if the reward listener fired before the ad closed.
- An impression sends game_ad_show_success.
- A banner impression calls reportAdImpressions.
- A failed load or failed show records the SDK's error message with its code.